The Data menu in the main window wires every tile (Barang, Pelanggan, Supplier, Absensi) to a listener class whose name is just a number, such as retail$28 or retail$40. You cannot tell from the menu code which form a tile opens. Checking the wiring means opening each class, and the tests carry the same numbers. Only the Edit Supplier tile has a readable name.

I want each of these listeners to have a name that says which form it opens. Every tile must still open the same form with the same shortcut, mnemonic, icon and rights check.

Today the Data menu builder calls add_tile once per entry and passes a freshly built listener. Edit Supplier gets SupplierFormOpener. Every other tile gets a class named retail$ plus a number. Each of these classes constructs one form on retail.main_frame and then makes the frame visible. Edit Barang and the fallback Lihat Barang tile both use retail$30, which builds Fedit_barang. Another class, retail$32, also says it opens the item-edit form, so the same job already exists under two numbers. That duplication is the kind of thing the numeric names hide.

The cause is plain: a number says nothing about which form is opened. A reviewer who wants to confirm that "Tambah Satuan Barang" really opens the add-unit form has to go to another file. KeyboardTest has the same problem, since it drives the unit form through retail$34 and relies on the reader knowing that this is the add-unit opener. The tile labels, shortcuts and rights checks are all readable in place. Only the listener is opaque.

One option is to replace these classes with inline lambdas in the menu builder. I prefer small named opener classes. SupplierFormOpener already sets that pattern in the same block. The tests construct these listeners directly and call actionPerformed, and a named class keeps that possible without reaching into the menu. So I give each class a name that describes its form: item add, item edit, unit add, unit edit, customer add, customer edit, supplier add and attendance edit. Both item-edit tiles will share the single item-edit opener.

Some classes will move to a new name with a different body, so I have to check each one carefully. Every new opener must construct exactly the form its tile opened before: Ftambah_satuan and Fedit_satuan for the unit tiles, Ftambah_pelanggan and Fedit_pelanggan for customers, Ftambah_supplier for adding a supplier, and Fedit_absensi for attendance. Add Barang probably still opens Ftambah_barang, and I should confirm that. The Lihat Barang branch matters in particular. Without the "Edit Barang" right, Fedit_barang is meant to open as a read-only view, so that branch must keep the same opener as Edit Barang, not a separate one. Shortcut strings like "ctrl I" and "ctrl shift S", mnemonics, icon names, the has_right conditions and the MenuClickForwarder::new arguments all stay exactly as they are. Any other place that builds the old numbered classes, such as other menus, toolbars or tests, still needs a look and an update. Leftover files under the old names should go, so the duplicate item-edit class does not survive.

For tests, KeyboardTest should construct the add-unit opener by its new name. It should still find the "Satuan Barang" dialog, save it with F10 and close it with Esc. A useful addition would be a check that each opener brings up the dialog its name promises, especially the unit, customer and attendance ones, because those swapped bodies during the rename.